MaxHeightLinearLayout ignores its maximum height when its parent measures it with an UNSPECIFIED height, as a scroll container does. Children taller than the cap then make the layout grow without limit. The cap should hold in scroll containers just as it does elsewhere.

In onMeasure the height spec is clamped per mode. For EXACTLY and AT_MOST, lowering the size to maxHeight works because the mode carries that size through. For UNSPECIFIED, the same clamp lowers only the size, and the mode stays UNSPECIFIED. LinearLayout does not treat the size as a limit in that mode, so the clamp has no effect. Inside a ScrollView the layout simply measures to its content. The comment claiming every mode is clamped the same way hides this.

The fix is to turn UNSPECIFIED into AT_MOST maxHeight and let the existing AT_MOST branch handle the rest. The layout can still be smaller than the cap but never taller. Forcing EXACTLY instead would make short content stretch to the cap, which is wrong. I'll also update the comment.

A test should add a child far taller than the cap and measure with an UNSPECIFIED spec. It should then assert the measured height equals the cap, probably half the screen height as in the existing EXACTLY case.